Several parameter names in the claim-finishing fragment do not describe what they hold, and this misleads anyone reading or calling the code. The boolean given to `FinishClaim.newInstance` is called "isTabViewBeingClickedAfterCompletion", but it is stored as the resubmit-or-add-document flag. The helpers that build status and claim-upload responses name their first argument "network", yet it is the response status tag, such as NO_CONNECTION. These names should match their meaning, in step with the same cleanup in related classes. Behaviour must stay exactly as it is.

In `FinishClaim`, `newInstance` takes a boolean called `isTabViewBeingClickedAfterCompletion` and writes it straight into the bundle under `IS_RESUBMIT_OR_ADD_DOC`. The name says one thing and the storage says another. `getStatusResponse`, `getClaimUploadResponse` and `getClaimUploadResponseJson` take a `String network` and pass it to `setStatus`. The Javadoc already says the first argument is a status tag like NO_CONNECTION, so "network" is probably left over from the first caller, which passed a network-related status.

The fix is to rename the parameters and nothing else. The boolean becomes `isResubmitOrAddDoc`, matching the bundle key it is stored under. `SendDocuments.newInstance` is getting the same name for its own flag, so both fragments will read alike. The string parameters become `status`, matching the setter they feed. I could instead rename the bundle key to fit the old boolean name, but the key is shared and "resubmit or add doc" is the meaning other code relies on. Changing the key would risk breaking readers of that bundle, while a parameter rename cannot.

Java parameter names are not part of a method's signature, so no caller has to change. The private helpers keep the same types and argument order, and the bundle keys "UUID" and `IS_RESUBMIT_OR_ADD_DOC` are unchanged. A test only needs to confirm that nothing moved. It should check that `newInstance` puts the boolean under `IS_RESUBMIT_OR_ADD_DOC`, and adds the parcelled UUID only when the UUID is non-null. It should also check that the JSON built by the upload-response helper carries the given status and message unchanged.